When someone joins a hosted game, the host's game-search menu often fails to notice that its own listing has been claimed. The listing stays up and the host is not moved on. The host should reliably recognise a claim on its own entry, even after the entry's contents change, and should still ignore changes to other hosts' entries.

Today GamesChildListener.onChildChanged reads the changed entry as a Player. When isHuman is false and the entry equals menu.player, and the menu is not joining, it removes the entry under player.uuid and then again under menu.player.uuid. The trouble is that equality check. A joiner now claims the host's entry by writing human = false. The changed snapshot therefore probably no longer equals the host's local menu.player, whose isHuman is still true, so the branch never fires. The Player import also moves to app.player.Player, and I still need to check how that class defines equality.

The entry's identity is its key, which is the host's uuid. So I will compare dataSnapshot.key with menu.player.uuid instead of comparing whole objects. The isHuman and isJoining guards stay as they are, and I will update the comment that explains why both removals hit the same key. A test should cover three cases. When the host's own key flips human to false, the host reacts. A change to another key with human false does nothing. A joiner, where isJoining is true, does not react.